The navigation host and the side navigation rail in this screen code do not compile as they stand. The fade transitions between screens hand their tween specs to fadeIn and fadeOut in a form the compiler does not accept there. The rail's surface is requested from a helper that does not provide it. As a result the app cannot be built, and screen changes and the rail cannot be tried at all. Wanted: the file builds, the fades behave as intended (exit at half the enter duration), and the rail still draws its padded, fixed-width surface.

Today the transition block in AppNavigation builds four fades from AnimationSpecs.tween. Enter and pop-enter fade in over durationMs. Exit fades out over durationMs / 2, so it finishes when the enter fade is halfway done. The pop-exit path fades out over durationMs. Every call passes the tween result straight into EnterExitTransitionKt.fadeIn or fadeOut with an initial or target alpha of 0.0F. Elsewhere in the same block the tween result is held as a TweenSpec. The fade functions, though, take a FiniteAnimationSpec. Probably the problem is how javac treats the generic type tween returns at these call sites: it does not accept the result there as it is written.

The least invasive fix is to cast each tween result to FiniteAnimationSpec where it goes into fadeIn or fadeOut, and import that type. I prefer that to rewriting the transitions or adding another helper in AnimationSpecs. A cast keeps durationMs, the divide-by-two for the exit, the second argument 6 and the alpha values exactly as they are. The TweenSpec locals that feed the remembered slide specs already compile, so I leave them alone. The change covers all four fade sites, both pop paths included, so no branch is left that fails to build. The branches that use EnterTransition.Companion.getNone() or ExitTransition.Companion.getNone() need nothing.

The second break is in the navigation rail. There the surface call goes through ColorMatrices.surface, which is the wrong holder for that composable. The surface wrapper that takes a compiled composable lambda belongs with Surfaces, which the new material controls also use for Surfaces.slot. I point the call at Surfaces.surface. The arguments stay the same: the modifier padded by the system-bar insets and set to a width of 84, a null second argument, and the content lambda. That lambda is still built with ColorMatrices.composableLambda, which stays where it is. I still need to check that Surfaces.surface takes the same parameter order and $default mask as this call site passes. If it does not, the rail would lay out wrongly even though the file builds.

Other callers may reach surface through ColorMatrices in the same way. Those need a look so that no second compile failure stays behind. The cast alone fixes nothing if some AnimationSpecs.tween call returns something that is not a FiniteAnimationSpec at runtime. That would show up as a ClassCastException during navigation, not at build time.

A test should pin down the timings. A forward navigation should fade the old screen out over half of durationMs, fade the new one in over the full durationMs, and do the reverse on pop. The rail should come out 84 wide, inside the system-bar insets, with its screen items drawn by the content lambda.